The history test helper builds its SQL by pasting URLs straight into a WHERE clause inside single quotes. Any URL holding a quote or other awkward character breaks the query or matches the wrong rows. The row counts in the history tests should take the URL as a bound value so they stay correct for any URL.

Right now count takes a raw WHERE fragment and passes null as the selection args to rawQuery. The callers build strings like "url = '" + url + "'", both in visit(), which polls up to 200 times with a 10 ms sleep until recordVisit's row shows up, and in the deletion test, which checks that http://old/ is gone. The UPDATE in visit already binds its values through an Object array, so count is the odd one out. I'll make count take a varargs String array and hand it to rawQuery as the selection args, so callers write "url = ?" and pass the URL.

Varargs keeps any no-argument calls compiling, and an empty array is probably fine for rawQuery when the clause has no placeholders. That still needs a check against other count callers in the file. The tests should behave exactly as before for the existing URLs: the polling loop still ends once the visit is stored, and the assertion still sees zero rows for the deleted entry.